A checkbox component loses its configured default value whenever its state is saved and restored between requests. After a restore, the default value string is gone. It should survive a save and restore just like the label, prompt and hint settings do.

Today saveState packs the component's fields into a values array, with slot 0 holding the superclass state and slots 1 through 10 holding fields such as labelValue, promptStyleClass, hint and hintStyleClass. restoreState reads the same slots back in the same order. defaultValueStr is never written, so after a restore it is whatever the fresh instance holds, probably null. The existing comment even says this openly. I plan to store defaultValueStr in the next free slot, 11, and read it back from slot 11 as a String. I will also update the comment so it no longer says the field is dropped.

Appending at the end keeps the other slots where they are. That matters because the comment warns that any shift casts the wrong field and throws ClassCastException. I still need to check where values is allocated in saveState: it must have room for 12 entries, or writing slot 11 will fail. I should also check whether subclasses extend this array with slots of their own, since 11 might already be taken. A test should set defaultValueStr, save the state, restore it into a new instance, and assert the value matches, a null value included. It should also confirm that the existing fields still come back intact.